On devices older than Android M, tapping the download button in the Second screen never extracts the bundled archive. The storage permission is granted at install time there, so the tap should extract just as it does on M and later when the permission is already held. Users on those older devices currently get nothing.

In the download button's click handler, unzipAssetArchive only runs inside the Build.VERSION.SDK_INT >= M branch, and only when ensureStoragePermission returns true. Below M there is no branch at all. So older devices hide the button and show progress, but the archive is never extracted, and no permission callback will come later to do it. The simplest fix is an else branch that extracts directly. Routing pre-M through ensureStoragePermission is not needed, because install-time grants make it pointless. I'm also updating the comment. While in this area, the extraction method swallows exceptions and still returns true, so I'll return false from the catch so its result can signal failure. The interstitial show-failure path probably needs the same navigate-and-dismiss treatment as a load failure.

The test should pin down the pre-M path. After the existing case extracts, I'll delete the file and start a fresh Second. I'll set progress to 3000, force SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers, click downloadButton, and restore SDK_INT afterwards. The extracted file should exist again.